On the first phone-auth screen, if the phone-state permission isn't already granted, the country code and the number field aren't set up until the user grants it. A user who denies the permission, or who is still looking at the rationale dialog, has empty country-code values, and the next button compares those values. The screen should work without the permission. It should fill in whatever it can, leave out only the SIM number, and still pick up the SIM number after a later grant.

Right now onCreate checks the phone-state permission and calls init() only when it is already granted. Otherwise it shows a rationale dialog or requests the permission, and init() runs only from onRequestPermissionsResult after a grant. init() is what fills countryCode and newCountryCode, and the next button compares them. So on a denial, or while the request is still pending, those values are never set, and the screen is probably half-broken. The MissingPermission suppression on the getLine1Number call relies on the assumption that init() only runs after a grant.

I'll call init() right away in the not-granted branch, before the rationale or the request, and leave the existing call in onRequestPermissionsResult so a grant reruns it with the SIM number. I'm not splitting init() into a part that needs the permission and a part that doesn't. That assumption no longer holds, so getLine1Number has to tolerate the missing permission. I'll wrap it in a try/catch for SecurityException, log through Debug.err, and leave mPhoneNumber null, which skips the existing null/empty branch. The suppression moves up to the method. I should still check that running init() twice doesn't duplicate listeners or overwrite a number the user already typed. A test should cover both cases: with the permission denied, the country code is populated and the next button works; after a grant, the SIM number appears.